The model JSON adapters, starting with the one for AnchorPlacement, are written against an in-house adapter layer: a ValueAdapter base, ValueReader and ValueWriter, FieldNames, AdapterErrors, AdapterUtil, and an AdapterRegistry that wraps Moshi. They are not Moshi adapters, so Moshi cannot use them directly. Each one first has to be wrapped in a registry, and its read and write methods pass untyped Objects. I want these adapters to be real, typed Moshi JsonAdapters that Moshi can call as-is, keeping the same JSON field names, null checks and error behaviour, so that serialising anchor data works through plain Moshi.

The AnchorPlacement adapter extends ValueAdapter and holds a FieldNames for "anchorPosition", "alarmRadius", "heading" and "angle", plus two delegate adapters: one for Position and one for the float fields. The Moshi constructor does no work itself. It wraps Moshi in an AdapterRegistry and delegates to a second constructor. read returns Object, and write takes an Object and casts it to AnchorPlacement. Errors for a null value or a missing field come from AdapterErrors. The logic itself is sound: fields are selected by index, unknown names are skipped, null values and absent fields throw, and the four values go into the constructor.

The problem is the layer in the middle, not the logic. Because the class is not a JsonAdapter<AnchorPlacement>, Moshi cannot register or return it as the adapter for this type without the registry indirection, and callers lose the typing. The sibling adapters for AnchorCollectionPosition, AnchorNotification and AnchorRating have the same shape, so I am moving all of them together and keeping them consistent.

I could keep AdapterRegistry and make it produce Moshi adapters, but that keeps a wrapper that only forwards to Moshi. The simpler route is to extend JsonAdapter<AnchorPlacement> directly. That means using JsonReader.Options for the field names, Util.NO_ANNOTATIONS as a Set<Annotation> for the delegate lookups, Util.unexpectedNull and Util.missingProperty for errors, and overriding fromJson and toJson with the real types and throws IOException. The one-argument Moshi constructor then does the setup itself, and the AdapterRegistry overload goes away. The delegate calls become fromJson and toJson on positionAdapter and floatAdapter. The casts to Position and Float stay, because those fields are still raw JsonAdapter.

Behaviour should stay the same. Unknown keys are still skipped. A JSON null for any of the four fields still throws unexpectedNull with the same names. A missing field still throws missingProperty, checked in the same order: anchorPosition, alarmRadius, heading, angle. toJson still throws a NullPointerException with the same "value_ was null! Wrap in .nullSafe()…" message when given null, and still writes the four names in the same order. Util lives in com.squareup.moshi.internal, which ties these adapters to Moshi's internal API. I accept that because the helpers exist for exactly this purpose.

Beyond the sibling adapters, I still need to check the code between the constructor and read that this change does not touch, probably a toString. I also need to find every place that builds an adapter through AdapterRegistry or calls read or write on one. Those callers must switch to the Moshi constructor and to fromJson and toJson. Once nothing references the old json.*, fields.FieldNames, errors.AdapterErrors and util.AdapterUtil types, they can probably be deleted, but I need to confirm that first.

A test should round-trip an AnchorPlacement through Moshi using this adapter and check that the four JSON keys appear with their values. It should also check that JSON with an extra key still parses, that a null "heading" throws a JsonDataException naming heading, that a missing "angle" throws one naming angle, and that calling toJson with null raises the NullPointerException carrying the nullSafe hint.